The image codec's save methods (writeBitmap, saveBitmap, saveBuffer) only accept the saver package's FileSaver as the optional JPEG destination. The codec needs nothing from it but a way to open an output stream for a path, yet it is tied to that package. Callers that want JPEG output to go somewhere else must wrap or fake a FileSaver. The codec should accept any stream opener for the JPEG path and no longer depend on the saver package. The JPEG-versus-PNG routing and the fallback when no saver is given should stay as they are.

Today writeBitmap works out a Bitmap.CompressFormat from the encode options. If the format is JPEG and a FileSaver was passed, it opens the output stream through that saver. Otherwise it uses the codec's own streamFactory. saveBitmap just forwards to writeBitmap, and saveBuffer takes the same optional saver. The only call made on the saver is openOutputStream(path), which is the same call already made on streamFactory. So the dependency on saver.FileSaver is wider than the codec needs, and it is the only reason for that import.

I will type the optional argument as StreamFactory, the abstraction the codec already relies on for its fallback, rather than add a new single-method interface for this one use. That lets me drop the saver import entirely. I will keep the parameter name fileSaver so the method bodies and the routing condition stay as they are, and only reword the comment so it no longer names the FileSaver class. The routing itself does not change: JPEG with a non-null argument goes through the passed factory, while PNG or a null argument goes through streamFactory. The note that the stream is not closed at that point also stays as it is.

Every caller that passes a FileSaver into these three methods needs a look. If FileSaver does not already satisfy StreamFactory, those call sites must either adapt it or pass a StreamFactory directly. A test should pin down three cases for writeBitmap: JPEG output with a supplied factory opens the stream through that factory; PNG output with a supplied factory still opens through streamFactory; and a null factory falls back to streamFactory. It should also check that saveBitmap forwards the factory unchanged.